Every response parser's parseResponseXML override names its argument `paramElement`. The name says nothing about what the argument is, which makes the parsing code harder to read and review. The argument should be named for what it is, the response's root element. This should be done consistently across all the response classes, with parsing behaviour unchanged.

In AdvListResp, parseResponseXML takes an Element called `paramElement`. It passes it to super, then looks up the first "advlist" under it and walks the "adv" elements beneath it. The name gives no hint that this is the document root that every lookup starts from. The other response classes use the same opaque name: PlotListGetResp, GoodActivesResp, CityListGetResp, GoodSearchResp, GoodDetailResp, UpgradeResp, LoginResp, GetVerifyResp, GoodIndexResp and RegisterResp. So I'm renaming it to `root` in all of them at once rather than only here, so the classes stay uniform.

This is purely a parameter rename. Every reference in each method body, including the super call and the getElementsByTagName, getAttribute and getChildNodes calls, has to follow. The risk is a missed reference, and the compiler would flag that. Callers are unaffected, because Java parameter names are not part of the signature. The known null-pointer risk when "advlist" is absent stays exactly as it is. Existing parsing tests should pass unchanged. If tests exist, a good one feeds a sample "advlist" document in and checks the resulting items.